When the wallpaper preview is opened while the live super wallpaper is running, the preview takes over. Settings changes, broadcasts and AOD stand-by updates then go only to the preview. Once the preview is closed, the live wallpaper stops reacting, so an AOD position change never reaches it. The live wallpaper should keep receiving these service-level updates while a preview comes and goes, so that AOD positioning stays correct after the preview is closed.

Right now onCreateEngine overwrites both interactor and engine on every call, so the newest engine wins. A preview engine made while the live engine runs takes over settings, broadcasts, onStandByDispStatusChanged and onDestroy. When the preview is torn down, nothing gives them back, and the live engine's processor stops hearing about things like a secure PositionY change. The onCreateEngine comment even says each call replaces both, which is the behaviour I need to change.

I'll build the new interactor and SuperEngine in locals. Only when there's no current engine, or the current one is a preview, do I promote them into the fields. That way a live engine always displaces a preview, but a preview never displaces a live engine. I considered keeping a list of interactors and fanning calls out to all of them. But the comment on onStandByDispStatusChanged relies on a single interactor, and a preview shouldn't drive AOD state anyway. I also need a way to clear the fields when the owning engine goes away. So SuperEngine has to keep a reference to its service and report its destruction. The service then nulls interactor and engine only if the destroyed engine is the current one, and later calls are dropped rather than queued until the next engine arrives. The comment on onStandByDispStatusChanged needs rewording, since interactor can now return to null.

The test should start the live wallpaper, open a preview, send an AOD command and drain frames. It should then send secure:PositionY=600 and check that the live wallpaper emits the expected frame.